In the Android capability store, life-skill and cloud capability rows show only a title and subtitle. The same features have picture assets elsewhere in Little World. Each of these rows should open with its feature's picture so the store is easier to scan. Creation rows have no picture and should stay as they are.

Today each AndroidCapabilityStoreRow carries id, title, subtitle, cloud item and enabled state. The row renders as a Row with 10 dp spacing whose first child is the title/subtitle Column, so nothing visual identifies the feature. Life-skill features already have an assetImageName. Cloud items can probably get one by going through toLittleWorldFeature(). I'll add an optional image name to the row data with a null default, so creation rows need no change. Then I'll draw AndroidLittleWorldAssetImage at 44 dp ahead of the Column when the name is present. I'll reuse the existing spacedBy(10.dp) rather than adding separate padding.

For the test, checking that an image exists is weak. Measuring layout is stronger. Text in a row with a picture should start 44 + 10 = 54 dp further right than the creation row "拍照", within about 0.5 dp. I'll check one life-skill row ("随手记账") and one cloud row ("米家全屋智控"). This requires a leftOf helper in SkillsWalk that converts positionInRoot.x to dp. I'll pull the semantics-tree walk and the says() matcher out of tapInRowOf so both helpers can share them.